Several spots in the codebase carry small readability problems: throwaway temporaries that are assigned and immediately copied, vague names like index1 or temp, and boolean toggles written as ternaries. Tidy these so the code reads clearly, without changing any behaviour.

In FloatingTaskkillActivity.showResult, the random pick from CharacterResources.successImages is stored in index1, a name that says nothing about what it indexes. I'll call it stampIndex, since it drives the ImageStamp view. In the branch where the task kill was already done, the string from R.string.aleady_task_killed goes into rawMessage and is then copied straight into message. The local does no work, so message can take the getString result directly. The final assignment still happens on every path, so the compiler stays content. I'm leaving the misspelled resource name alone, because renaming it would touch resources beyond this cleanup.

The same pass covers sibling classes. The preference toggles become plain negation, InterstitialPopup returns exists() directly and renames temp to urlParts, and openReviewPage inlines the package name. None of this changes behaviour, so the existing tests, or a manual check that the stamp and the already-killed message still show, should be enough.